The API client methods that the app calls are named inconsistently, and several names don't match the backend endpoints they reach. Connecting an exchange, for example, goes through a method whose name says "create connection". That makes it hard to trace a call to its endpoint. Every call site, including the exchange-connect dialog and its comments, should use method names that match the backend endpoints.

The connect dialog collects seven credentials in a fixed order: apiKey, secret, password, uid, privateKey, walletAddress, token. It builds a random int userId from the UUID's high bits, which can be negative. It then calls createConnection on the API service with the Remote Config apikey, userId, provider and the seven credentials by position. The connection is written to Realm before the server replies and removed on failure, keyed by that userId. The service methods are being renamed across the app to their endpoint names: global data becomes global charts, the single-coin price lookups become getPriceBySlugs, rates become getFxRates, and so on. This call site has to follow.

The renamed exchange method takes provider before userId, so I reorder those two arguments rather than only swapping the name. I need to check whether their types would let a wrong order compile. The credential indexes 0 to 6 stay by position, and the comment that names the receiving methods must name the new one. The local Realm insert and the failure cleanup keyed by userId stay as they are. A test should pin down that provider and userId reach the right request parameters and that each credential keeps its position.